The second argument passed to result callbacks goes by different type names across the app. Most screens call it ResponseInfo, while UserSession calls it ServiceResponse. In every case it only describes a failure. Callbacks should use one consistent failure type everywhere, including Transaction's loadBeneficiaries and loadPayees, so that handlers read clearly and the code compiles against a single type.

In Transaction, loadBeneficiaries and loadPayees each build an anonymous ResultCallback<JSONArray> whose onResult forwards to a local handleResult taking (JSONArray, ResponseInfo). The second argument is only passed along; the list is built when result is non-null. The same failure object is being renamed project-wide to ErrorInfo. ForgotPasswordStep, SelfSchedulerFragment, ChequeBookRequest, BeneficiaryCreditCardPayment and UserSession all switch to it, and UserSession moves from ServiceResponse. The ResultCallback contract probably now declares onResult with ErrorInfo. If so, the old signatures here would stop overriding it, and the anonymous classes would fail to compile.

I only change the parameter types in both onResult and handleResult. The variable name responseInfo and the list-building logic stay as they are. Renaming the variable is tempting, but it widens the change for no benefit. I still need to check that this file's imports resolve to the new type, since nothing here changes them. There is no new behaviour to test. A successful build, plus a check that both loaders still return a list for non-null results, is enough.